Restoring a file that is not a valid backup must fail cleanly. That covers plain text, well-formed XML that is not a backup, and a truncated backup. The user should see "Restore failed" and all existing players and games should stay as they were, not be partly overwritten. The Sound setting should also show "No sound" when the saved sound no longer exists.

Today the restore test only checks that a plain-text file shows "Restore failed". It never checks what happens to the data. The restore path probably clears or writes the database while it is still parsing. If so, a truncated document that already names an existing player id with a new name ("Bo" for Ann) could leave a half-applied state. I want to parse and validate the whole file first, or run the import in a transaction that rolls back on any error. Catching the exception after writes have begun is not enough. The test seeds a player and a game, snapshots data(), then restores three bad inputs in turn. After each one it asserts the snackbar text and that data() still equals the snapshot.

For Sound, a stored prefSoundUri that resolves to no ringtone, such as media id 99, should give the summary "No sound" when the screen reopens. It should not show a blank title or crash. The test sets that URI directly and opens the settings screen again.